In the notice list, tapping one notice and then another before the first "mark as read" reply arrives can mark the wrong row as read. Each server reply should mark the notice it was actually sent for, however many taps happen in between.

Right now a tap stores the row index in clickPosition and asks the presenter to mark that message read. When the reply comes back, getNoticeReadData marks noticeList.get(clickPosition). The field always holds the most recent tap. If the user taps row A and then row B before A's reply returns, A's reply marks B, and A stays unread. The payload does not help, because the remote data source passes a placeholder new Object(), so the reply carries no identity.

I'll have the remote data source pass message_id through onNoticeReadComplete instead. In the activity, I'll scan noticeList for the entry whose getMessageId() equals that object and point clickPosition at it before marking. I prefer this to queuing click positions, because the id remains correct even if replies arrive out of order. The presenter path between the data source and the view still needs a look, to confirm it forwards the object unchanged. The object is compared with equals against getMessageId(), so both sides must be the same type. If no entry matches, for example after a list refresh, the code falls back to the existing clickPosition, which is stale but no worse than today. A test should tap two rows, deliver the replies in reverse order, and check that each row ends up marked read.